Screens that hand results back to the editor (art words, stickers, text, crops, filters, gallery picks) post events through more than one separate in-house bus. All of them should go through one shared event bus, so every post reaches the editor's listeners reliably.

In the art picker, onArtSelected reads IS_EDIT_EXTRA and posts the chosen path on MessageBus.getInstance() as a BusMessage. The name is "Edit_ART_WORD" when the flag is set and "ADD_ART_WORD" otherwise, and then the activity calls finish. StickerClickListener and CropActivity also use MessageBus. AddTextActivity, FilterActivity and GalleryActivity post AppEvent on EventHub.getDefault(). With two buses, a subscriber registered on one probably never hears posts from the other. I could make one in-house bus delegate to the other, but a single shared bus is simpler. I'll use greenrobot's EventBus.getDefault() with one event type carrying a name and a payload, so neither homegrown bus has to stay.

The event names and payloads must stay exactly as they are, including the odd casing of "Edit_ART_WORD", because receivers probably match on the string. The subscriber side, likely in the main editor, still needs a look: it has to register with EventBus and handle the new event type, and it must unregister on teardown. The old bus classes can go once nothing refers to them. MainActivityTextTest should post "ADD_ART_WORD" through EventBus and check that an ArtSticker becomes the current sticker. The edit path and "RELOAD_MAIN_PHOTO" would be worth covering too.